When a word test finishes, the app is supposed to submit the test record to the server. Instead it resends the wrong-word data through the same request that already reports wrong answers, so test results never reach the server. Each word test and exercise screen should submit its actual test record.

Today SubmitWordTestData in this WordTestActivity calls ExeProtocol.exe with a WordTestWrongRequest built from wordWrongInfo. That is the same request type SubmitWordWrongData uses, and the existing comment says as much. So the "test data" submission is really a second copy of the wrong-word submission, and the test record in wordTestInfo is never sent. The fix is to build the request from wordTestInfo using the record request type, WordTestRecordRequest, and import it. I keep the ProtocolResponse callbacks as they are, since both outcomes stay ignored. I trim the comment so it no longer describes the old duplication.

The same copy-paste appears in the other WordTestActivity and in both WordExerciseActivity variants, so they get the same swap. WordTestWrongRequest stays imported because SubmitWordWrongData still uses it. A test should confirm that SubmitWordTestData sends a WordTestRecordRequest carrying wordTestInfo, and that the wrong-word submission is still sent separately.